When a loan application's business proposal items are sent, the item names go into a hand-built XML details string. The escaping of those names is done inline and does not cover every character that can break or change the meaning of the payload, and the regular loan payment screen escapes even less. I want free-text item names escaped in one standard, consistent way wherever loan details are built, so names with quotes or angle brackets still reach the server intact.

Right now both loops in busLoanApplication that build the DETAIL elements, the one over BusinessProposal and the one that casts each object to busLoanApplicationItem1, escape Name with a chained replace of &, < and >. The order is correct, since & comes first, but quote characters pass through untouched. The sibling busLoanRegularPayment code is worse: ClientName and Remarks only handle & and <. Each copy of the chain can drift on its own, and that drift is already visible. Rather than extending each chain by hand, I'll use Android's TextUtils.htmlEncode. It escapes &, <, > and both quote characters, it is already in the platform, and one call reads the same everywhere. Its output is entity and numeric character references, which are valid in XML text, so whatever parses DETAILS on the other end should probably accept it. That still deserves a look against the server's parser.

Null handling does not change: htmlEncode reads the string's length, so a null Name would fail much as the replace chain would. Numeric fields still go through busCommon as before. Both loops in this class need the same change, and so do ClientName and Remarks in busLoanRegularPayment, along with the TextUtils import. A test, probably under Robolectric so TextUtils really runs, should check that a name containing &, <, > and both kinds of quote comes out of the details string fully escaped, and that it parses back to the original text.